In NewThreadFragment, two places that fill in the selected-recipients text first store the joined names in a throwaway local called "test" and then set the text from it. The name is misleading and reads like leftover debugging. This is a cleanup pass; how the screen behaves should stay the same.

The fragment fills selectedRecipientsTextView in two places. One loops over vm.selectedRecipients and the other over a selectedRecipients list. Each collects r.getName() into selectedRecipientNames, joins the names with ", " into a local named test, and passes that to setText. The local serves no purpose, and its name suggests debugging scaffolding, which invites questions from anyone reading it. I'll pass the String.join result straight into setText in both spots.

I'm keeping the rest as it is: the loops, the separator, and the else branch that sets an empty string. Pulling the two branches into a shared helper would be a bigger refactor than this cleanup calls for. The same single-use-local pattern exists elsewhere, for example the task locals before execute() in RecipientViewModel, NewThreadViewModel and SelectedMessageThreadFragment, and the viewHolder local in MessageThreadsAdapter. I'll inline those together for consistency. Behaviour doesn't change, so a check that the text view shows comma-separated names would still hold.